The link protocol's credential query and reset readback still work with the older credential-state and device-status types. Meanwhile the shared results they feed, the per-credential status answer and the reset result, now carry the newer credential-kind and channel-state types. The two sides no longer fit together. The protocol code should speak the same types as those results, so the credential check, the pairing gate and the reset readback compile and behave as before. Callers should not need conversions at each boundary.

Today the credential query reads byte 5 of the device reply, masks it to an unsigned value and uses it as an index into `CredentialState.entries`. A comment notes that the index was checked to be at most 4 before this point. It then wraps the state together with the hex identity and credential ids in a `CredentialStatus`. Pairing calls `Checks.ensure` and refuses with `BusyReason.Unavailable` unless that state is `NoCredential`. The reset path takes a `readStatus` callback returning `DeviceStatus` and polls it in a loop until an 8000 ms deadline, then throws a `LinkException` with `BusyReason.Readback`.

`CredentialStatus` now declares its state as `CredentialKind`, and `ResetResult` holds a `ChannelState2`. The protocol code therefore has to produce and consume those types. I could keep the old enums and translate at each boundary, but that adds mapping code that could drift. It also gives two names for the same states. Switching the protocol itself to `CredentialKind` and `ChannelState2` is simpler. That means the indexed lookup, the `NoCredential` comparison, the `readStatus` parameter type and the local `status` variable in the polling loop.

The risky edge is the indexed lookup. I still need to check that `CredentialKind` has at least five entries, in the same order as the device's byte values, and that `NoCredential` sits at the same position. Otherwise a valid reply could map to the wrong kind or go out of bounds. Every caller that passes a `readStatus` lambda also has to return the new status type. Tests should pin each byte value 0 to 4 to its expected kind. They should check that pairing is refused unless the kind is `NoCredential`, and that the readback loop still times out with the Readback error.